Three things on the main screen need fixing. When a call ends, the screen keeps showing the last call state (for example "Call accepted, line 1") instead of "No call". Each start of the main screen can add another copy of it, when there should only ever be one. And after the server resets the user, the app opens settings for a new token, but saving a new token there does not reliably log the service back in. After a reset, entering a fresh token and pressing Save should reconnect with that token, without restarting the app.

In MainActivity's receiver, STOP_WEBRTC only calls stopWebRtc(), so callView keeps whatever the last call broadcast wrote. The service sends STOP_WEBRTC only once no line is active, so at that point the call really has ended and the screen can say R.string.no_call. TOKEN_INVALID currently calls openSettings(true), and the existing test checks that SettingsActivity starts with require_token set to true. The reset-then-new-token path is what users hit. Opening settings in the ordinary mode, with openSettings(false), is probably the simplest way to make Save go through the normal path that restarts the service with the new password, though I still need to confirm that against SettingsActivity. That change makes the old require_token assertion wrong, so I drop it instead of flipping it. The new end-to-end test covers what actually matters.

Two tests now need the small broadcast helper that lives inside serviceBroadcastsUpdateTheScreen: send an app-scoped intent with the package prefix, then call ServiceHarness.idle(). I lift it to a private member of the test class rather than copy it. The single-instance requirement is a launch-mode setting for MainActivity in the manifest, so a test reads the ActivityInfo through the package manager and checks that it is LAUNCH_SINGLE_TASK. That pins the declaration without simulating real task stacks.

For the ended call, a focused test should launch the activity, broadcast CALL_ACCEPTED with line "1", and check that "Call accepted, line 1" is shown. It then broadcasts STOP_WEBRTC and checks that "No call" appears. stopWebRtc() runs first, and it should tolerate being called when no WebRTC session was started in the test. That is worth a glance if it touches null state.

The reset flow needs the real service. I start a ServiceHarness, launch MainActivity, and have the server stub send user_reset. I wait until ACTION_TOKEN_INVALID has been broadcast and idle again, so MainActivity's receiver runs. Then I build SettingsActivity from the activity's next started intent, so the test uses exactly the intent MainActivity produced. I type "new-token" into its single EditText, click Save, and deliver the started services to the harness. The test passes when the stub receives a connect message whose password is "new-token". The harness must always be shut down in a finally block, or a failure would leak the server into other tests.

This reconnect test covers the whole chain: the server message, the invalid-token broadcast, the settings screen opened from it, Save, the service restart, and the new login. The ended-call and launch-mode tests cover the other two requirements directly. Other tests, for network changes and message deletion, change alongside this work but do not touch this file.